On the story index screen, the two story grids are filled on background threads: the worker clears and refills the list the grid adapter is drawing from, then asks the main thread to redraw. If the grid lays out or is touched in between, it can crash with an adapter-content-changed error or show half-filled data. Also, when the screen is closed, its scheduled background task keeps running. The grids should update in one step on the main thread. Leaving the screen should stop all of its scheduled work.

Right now the two loader threads call ac.getIndexStoryList for ONE_GRID_TYPE and SECOND_GRID_TYPE. Each one then runs clear() and addAll() on gv_list_one or gv_list_two from the worker thread. These are the same list objects that sdapter and sdapter2 hold. The handler cases INIT_FIRST_GRIDVIEW_DATA and INIT_SECOND_GRIDVIEW_DATA then only call notifyDataSetChanged and scroll to the top. So there is a window where the adapter's backing list is empty or partly filled, but the grid has not been told. A layout pass on the main thread in that window can read stale counts or throw. Even the comment above the first loader admits the list is mutated before the adapter is told.

My fix keeps the fetch on the worker and hands the fetched list to the handler through msg.obj. The handler clears the adapter list, refills it and notifies, all on the main thread. The adapter must keep the same list instance it was given in initData. That is why I clear and addAll inside the handler and do not assign a new list, and why I do not rebuild the adapter on every refresh. Copying inside the synchronous handler is cheap for six items. The handler needs an unchecked cast of msg.obj to List<Story>, which is acceptable because only these two senders use these message codes. The debug logging in the workers must now loop over sl.getStoryList(), because the shared lists are no longer touched there. I update the comment to say the refill happens on the main thread.

Separately, onDestroy unregisters playerReceiver but never stops scheduledExecutorService. Probably something like an auto-scrolling banner keeps firing against a dead activity and holds a reference to it. I call shutdownNow after the receiver is unregistered, with a null check in case the executor was never created.

Two things to test. Repeated refreshes of both grids while scrolling should never produce an adapter-consistency exception, and each grid should show exactly the fetched items. After the screen is destroyed, no scheduled task should run again.